The first-launch preference key constant in AppPref is misspelled as "LUNCH", which makes the code confusing to read and search. Rename it so the identifier reads correctly. The value stored on devices must keep its exact existing spelling, so that installed users' saved first-launch state is still read after an update.

AppPref defines IS_FIRST_LUNCH with the string value "IS_FIRST_LUNCH". Both the first-launch getter and setFirstLaunch use it as the SharedPreferences key. The getter passes a default of false, and setFirstLaunch writes with commit. Only the Java identifier is wrong. The string is the real on-disk key, and the Javadoc above the constant already says it must stay spelled exactly as it is. If I fixed the string too, existing installs would silently fall back to the default false and lose whatever was stored. So I rename only the constant to IS_FIRST_LAUNCH, keep its value "IS_FIRST_LUNCH", and update the getBoolean and putBoolean call sites.

This is part of a wider naming cleanup, with parameter and field renames elsewhere, and none of it should change behaviour. Any other references to the old constant name in the package still need a look, because they will stop compiling. A test should pin down that the constant's value is still "IS_FIRST_LUNCH". It should also check that a value written through setFirstLaunch reads back through the getter.